The getStyle helpers across the RCP screen helpers are inconsistent. Some return a literal 0 and others return SWT.NONE, each through a throwaway local variable. I want them all to return SWT.NONE directly, so the intent "no extra style bits" reads the same everywhere and is easier to maintain.

Right now getStyle in YCDAssignCustomerTeamsHelper sets a local int style to 0 and returns it. A comment says 0 means no extra SWT style bits. Many sibling helpers do the same with 0, and others use SWT.NONE, always through a redundant local. Since SWT.NONE is 0, behaviour does not change. The only problem is readability and consistency. I'll return SWT.NONE directly rather than keep the bare 0, because the named constant says what the comment is trying to explain.

This file doesn't import SWT yet, so I have to add org.eclipse.swt.SWT to its imports. The other helpers that used a literal 0 probably need that import checked too. The controlName parameter stays unused, as before. There's no new behaviour for a test to pin down beyond getStyle still returning 0 for any control name. A compile of every touched helper is the real check.